In SignInResponseCreator, and in the sibling creators, parameter names are misleading. The flags argument of writeToParcel is called "pos", which is easy to mix up with the header position "posn" that sits right next to it. The array-length argument of createArray and newArray is called "i" or "pos". These should be renamed to say what each value actually is, so the serialization code reads correctly and is harder to misuse.

Today writeToParcel takes a Parcelable flags integer but calls it "pos". It passes that value straight through to SafeParcelWriter.writeParcelable for fields 2 and 3. A local "posn" holds the header position returned by beginObjectHeader, and that position is later handed to finishObjectHeader. Having "pos" and "posn" side by side invites someone to pass the wrong one, for example giving the header position to a nested write. Likewise, newArray(int pos) and createArray(int i) take an array size, not a position.

I'll rename the writeToParcel parameter to "flags", and the array parameters in both createArray and newArray to "size". This is a pure rename: the field ids, the order of writes, and the header begin/finish calls stay the same, so the serialized format stays the same. The same naming mix-up appears in the other creators (SignInRequest, AuthAccountResult, RecordConsentRequest, CheckServerAuthResult, PlayLoggerContext), so I'll rename them together to keep them consistent. No behaviour changes, so the existing round-trip tests should pass unchanged. A test could still confirm that write then read preserves both nested parcelables.